The Walker API describes a piece's projectile as a "step". The methods are beginStep, isStepping, endStep, getTargetX/Y and getPrevTargetX/Y. But the thing they manage is a shot: it is fired with the action key, it travels, it scores when it reaches the opposing piece, and it is drawn as a small marker. Reading the combat screen and the rendering code is confusing because "stepping" sounds like movement. The public vocabulary should say "fire" and "shot" instead, with behaviour left exactly as it is.

In CombatScreen, the FIRE key or '5' calls playerPiece.beginStep(). The collision check asks isStepping() on each piece. It then compares getTargetX/getTargetY against the other piece's pixel position, within half a character width. On a hit it calls endStep() on the shooter and takeHit() on the target, but only when the target has no cooldown. Nothing here walks anywhere. The "target" coordinates are the projectile's position, and the stepping flag means a shot is in flight. The names are the whole problem. The logic is correct.

I'll rename the public surface of Walker: beginStep becomes fire, isStepping becomes isShooting, endStep becomes endShot, getTargetX/Y becomes getShotX/Y, and getPrevTargetX/Y becomes getPrevShotX/Y. I'll keep the private fields (stepping, targetX, stepDx, stepCount and so on) unchanged for now. Renaming them would widen the change and risk slips in the fixed-point arithmetic, and the tests still use getStepDy. The bodies stay identical. fire() still requires not already stepping and stepCount > stepLimit. endShot() still just clears the flag. The getters still shift right by 16.

Every call site has to follow. That means the CombatScreen input handler and both collision blocks; Walker's own internal calls in update, the AI branches and the blocked-tile path; GameView's idle check and marker drawing; and the WalkerTest and GameMidletTest assertions. I'll touch the comments too, so "the striker's step" reads as "shot". A grep for the old names afterwards should come up empty. The tests need no new expectations, only the new names. The existing firing/bounce/wrap cases and the '5'-key scoring case pin down that behaviour is unchanged: the score increments and the hit lands on a piece with no cooldown.